Amper plug-in files currently get no schema support in the IDE. Module, template and project files are checked against their schemas, but for a plug-in file the schema provider gives nothing back. Users therefore get no completion, no validation and no navigation while writing a plug-in's `tasks`. Each task should be understood as running one of the plug-in's task actions. The arguments of that action should be known by name and type, should navigate to where they are declared in the plug-in sources, and should be referable from other values in the file.

Right now the schema provider's `when` maps a file to a root type only when the file is an Amper module, template or project file. Every other file, plug-in files included, falls into `else -> null`. That is the whole gap: the YAML machinery built on `SchemaType` never starts for plug-in files, because the file has no root type. The fix is a fourth branch, guarded by `isAmperPluginFile()`, that builds a root object type for the plug-in. It cannot be a static `SchemaObjectDeclaration.of(SomeClass::class)` like the others. The valid contents depend on which task actions the plug-in module defines.

So I need the plug-in's data. The plug-in is the module that contains the file, so I take the file's parent directory, call `findModuleFile()`, and ask the `AmperPluginDataProvider` extensions for that module through `getPluginData`. The sources-based provider reads `@TaskAction` functions and their parameters, with source file and offset. From that I build a root `Plugin` object with a `tasks` map of `Task` objects. Each `Task` has an `action` property whose type is a `VariantType` over one object type per task action. Each object type is named `id.actionName`, and its properties are the action's parameters. I type `Boolean` parameters as `BooleanType` and everything else as `StringType` for now. The description shows the declared Kotlin type. I set `canBeReferenced = true` so that other values can point at arguments, and I pass a `SchemaOrigin` from the source and offset so that navigation lands on the parameter.

Edge cases follow. A file with no virtual file, no enclosing module file, or no plug-in data still gets the `Plugin`/`tasks`/`Task` skeleton, but with an empty variant list. The file is still structured, it just has no actions to offer. The `data!!` inside the map is fine, because the list is empty whenever `data` is null. Two actions with identical parameter sets would be ambiguous. Variant resolution elsewhere picks the first object whose properties cover all the written keys.

Tests should cover several things. A plug-in module with a `@TaskAction` function should yield a schema whose `tasks.*.action` variants match the functions. Parameter names and their Boolean/String mapping should be checked. Origins should point at the parameter offsets. A plug-in file outside any module should still resolve to the bare schema rather than null.